In WeatherForecastView, the field that holds the tab bar height is called `itemSize`. Its Javadoc already says it is overwritten by `WeatherConfig.tabHeight`, the tab bar height, in the constructor. The name reads like the size of a list item, which misleads anyone reading how the forecast list and the week tab bar are sized. The field should be named for what it holds, and the view's behaviour must not change.

The field starts at 23 times `Gdx.graphics.getDensity()` and is then replaced in the constructor by `WeatherConfig.tabHeight`. The constructor passes the value to `ForecastListView2` and to `WeekTabBar`. The Javadoc above the field already calls it the tab bar height, so the name `itemSize` is the only part that disagrees. A reader who sees `itemSize` going into `ForecastListView2` could easily think it sets row height. That misreading could lead someone to change it for the wrong purpose. Renaming the field to `tabBarHeight` makes the name, the comment and the config source all say the same thing.

This is a pure rename of a private field, so nothing outside this class can refer to it. I only need to update the declaration, the constructor assignment and the two constructor calls. Whether the parameters in `ForecastListView2` and `WeekTabBar` also deserve clearer names is worth a look, but that is separate and I leave those classes alone. I am keeping the default initializer, even though the constructor always overwrites it. Dropping it is a different decision from fixing the name. Nothing about layout changes, so no new test is needed beyond the view still compiling and sizing the list and tab bar the same as before.